The step list item binding loads its check icon through DrawableResolver, a helper from the unnamed package, while other bindings fetch drawables in different ways. Drawable lookups should go through the standard AppCompat resource loading instead, so that they behave the same everywhere and stop depending on that ad-hoc helper.

Right now ItemVerticalStepSmallBindingImpl resolves the ic_check drawable with DrawableResolver.getDrawable(stepIcon.getContext(), R.drawable.ic_check), and only when isLastItemJavaLangBooleanFalse is true. Otherwise it uses null. The helper comes from the unnamed package. Across the sibling bindings it shows up as getDrawable, resolve or getDrawableRes, so its API is inconsistent, and it is unclear what it does beyond plain loading. AppCompatResources.getDrawable takes the same Context and resource id and handles vector drawables on older platforms. That makes it the natural drop-in. I can keep the null branch and the visibility logic exactly as they are and only change the import and the one call.

This can't be a one-off. The same replacement has to go into the larger step binding, the checked-step binding, the my-ads list item, the delete-account advice screen, the contact form person container and the profile preview. After that, the unnamed import should probably be unused everywhere, but that still needs a look. A test should check that the last item gets a non-null ic_check drawable on stepIcon and that the other items get null.